Activities that configure the title bar's back button and build the red-packet list pass bare numbers, 0 and 10, whose meaning is unclear to readers. The calls should state their intent by name, and the visible behaviour of the title bar and the red-packet list must not change.

Right now RedActivity calls titleBar.setBack(0), and 0 only means something to someone who knows it is Android's visibility value for "shown". When the "0000" response arrives, it builds RedPackAdapter with the bare number 10, and nothing in this code says which adapter mode that picks. RedActivity2 passes 20 to the same constructor. The two numbers probably select a plain listing mode and a selection mode. I want names instead of numbers, not new behaviour. For the title bar I use the platform's View.VISIBLE, which is 0, so setBack behaves exactly as before.

For the adapter, I give RedPackAdapter named type constants, TYPE_NORMAL for this screen and TYPE_SELECT for RedActivity2. I define them in the adapter rather than in each activity so the meaning lives next to the code that reads it. TYPE_NORMAL has to keep the value 10 and TYPE_SELECT the value 20, because the adapter's internal checks probably compare against those numbers. I still need to check that. The same cleanup applies to the other activities that call setBack(0) or setRightLayout(0). A test should confirm the back button is still shown and that an empty first page still shows framelayout in place of the list.